Several stream readers in the androidx.core package, SampleTrackOutput among them, depend on local helper types: TimestampAdjuster2, ParsableByteArray2, PackedFields and InflaterUtils. Those types duplicate what the ExoPlayer library already provides. The readers should use ExoPlayer's own TimestampAdjuster, ParsableByteArray, TrackOutput, Assertions and Util, so they fit the library's interfaces and there is one copy of this logic rather than two. Behaviour must not change: samples keep the same timestamps, sizes and key-frame flags.

In consume, SampleTrackOutput first checks that init has set playbackClock. It then reads lastSampleTimestampUs and timestampOffsetUs, each under a lock on the adjuster. It writes every unread byte of the incoming array as one key-frame sample. All of this runs on TimestampAdjuster2, a ParsableByteArray2-style buffer whose limit and position are bare fields, PackedFields.checkStateNotNull and InflaterUtils.sdkInt. Those helpers copy ExoPlayer types, so this file and its sibling readers (DtsReader, PsExtractor, DvbSubtitleReader) cannot use the library versions directly.

My plan is to import ExoPlayer's Assertions, Util, TrackOutput, ParsableByteArray and TimestampAdjuster. Then I swap checkStateNotNull to Assertions, sdkInt to Util.SDK_INT, and the field reads to limit() and getPosition(). I could instead keep the local copies and just make them look like the library ones, but that keeps the duplicates alive, which is the thing I want to remove. The init signature also moves from ExtractorOutput to ExtractorOutput2. PsExtractor makes the same rename for its output field, so the rename has to happen everywhere at once. I probably need to check SectionPayloadReader and the other implementers so that every override still matches.

The edge case to watch is the synchronized blocks. They read lastSampleTimestampUs and timestampOffsetUs directly as fields, so the library TimestampAdjuster must expose those fields, or I have to switch to its getters. I have to check this before relying on it. The unset-time sentinel, Long.MIN_VALUE + 1, has to mean the same thing in the library class. Sample size is still limit minus position, which is now read through accessors.

This change has to land together with the sibling readers. The helper classes can only be deleted once nothing refers to them any more. A test should feed a known payload after init. It should check that the sample time comes from the adjuster's last timestamp, that the sample size equals the unread bytes, and that the flag is 1. It should also check that calling consume before init fails the state check.